The growth album tests cover only writing a diary entry with one photo. Two everyday parent flows have no coverage. The first is picking photos from the class photo stream into a child's album. The second is the "同时发布到班级家园圈" checkbox on the diary screen. The existing diary test never sets that checkbox, so it does not pin whether a class post is made. I want tests that prove three things. Class photos land in the right child's album. An unticked diary entry leaves the class feed untouched. A ticked entry shows up in the child's class feed under the parent's name.

Right now the single diary test opens the album as 13800000011, which is 刘爸爸. It taps title_next_layout, types "今天画了一棵树", and feeds a picked photo back through the shadow activity result. It then waits for the diary screen to finish and checks that the last album record belongs to student 103. It also checks that the image file name appears in the uploaded files dump. It never touches activity_add_growing_albums_checkBox, so the test passes whatever that checkbox's default is. It says nothing about whether anything reached the class's posts.

I want the diary flow run twice, once unticked and once ticked, with no copy of the setup. So I'm moving the body into a private static helper that takes a boolean and sets the checkbox explicitly before typing. The unticked test takes a snapshot of Backend.dump("posts") before calling the helper and asserts it is identical afterwards. It keeps the existing album and file assertions. The ticked test reads the last post. Its Content is stored unicode-escaped, so I compare after Tools.decodeUnicode. I also assert ClassId 11 and UserId 11, which ties the post to this parent and class. Setting the checkbox in both cases matters, because otherwise the unticked test would quietly depend on the default.

The class album flow is the bigger addition. On the album screen, activity_growing_albums_add_img_btn leads to HomeCriclePhotographActivity. That button is also supposed to clear the unread marker for "时光流影". I insert a RongYunNotificationInfo with that sendId after opening the album. Probably opening the album itself could clear it, which would hide the behaviour. I then assert readType returns 0 after the click. Then I check that App.next() is the photograph activity.

That screen's list is a PullToRefreshListView, so I need getRefreshableView to reach the real ListView. I wait until the adapter has more than one row. Row 0 is probably a header, so the first day of photos sits at index 1. I then pull that row's gridview and build the first photo cell. Selection starts with a long press. A freshly inflated view with no parent probably doesn't handle performLongClick properly, so I attach it to a throwaway FrameLayout first. After the long press I rebuild the cell and click it to select it. The confirm button's text should then read "确定（1）", which pins that exactly one photo is counted.

After tapping confirm and waiting for the activity to finish, the last album record should belong to student 103. Its first image URL should begin with the class image server's existing prefix. That shows the photo is reused by reference rather than re-uploaded. The edge I'm watching is timing. Both the list load and the finish are asynchronous, so everything goes through App.waitFor rather than assuming synchronous adapters.

Nothing outside the test file should need to change. The new imports are CheckBox, FrameLayout, PullToRefreshListView, HomeCriclePhotographActivity, RongYunNotificationInfo, Tools and JSONObject. Together these tests pin four things: album ownership, the unread marker being cleared, the selection count, and the class post being made or not depending on the checkbox.